The version-update code compares SDK levels against bare numbers such as 23 and 24, and it passes a raw 0 as the SharedPreferences mode. Readers have to recall which Android release each number means, and lint tools flag these literals. The checks should use the named platform constants so their intent is obvious. Behaviour must not change on any device.

In VersionManager the download setup asks for storage permission and picks the public "download" directory only when the SDK is at least 23. The completion receiver opens the "downloadmanager" preferences with mode 0. It then takes the URI from DownloadManager.getUriForDownloadedFile when the SDK is at least 24, and falls back to Uri.fromFile otherwise. Each check is correct, but the literals hide their meaning. Marshmallow brought runtime permissions and Nougat brought the file-URI restrictions, so the numbers carry real reasons. Build.VERSION_CODES.M is 23, VERSION_CODES.N is 24, and Context.MODE_PRIVATE is 0. Swapping them in keeps every comparison exactly as it is, including the >= operators, which I leave alone.

The same cleanup runs across the other utilities. PermissionUtils, StartPager, HotelRoomVRActivity, SoftInputUtil and NavigationBarUtils get the same swap with M, LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. UpdateManager uses a strict "> 23", and I keep it strict rather than quietly turning it into ">= N". Any change in behaviour there belongs in a separate decision. No new test is needed for constant identity. The existing flows should still behave the same way just above and below API 23 and 24: the permission request, the download destination and the install URI choice.